The audio player's internals use names that no longer say what they do. The cache check goes through a generic `cache` keyed by `url`. The timer and task only drive progress updates. `beforeStop` only restores the audio mode. Callers such as the player view should read clearly, and the player's naming should match the network and caching components now used elsewhere, with no change in behaviour.

Right now the view decides whether to start playback with `NetworkDetector.isWifi() || player.cache.isCached(player.url)`. If that fails, it asks the user to confirm data use. In `onDestroy` it cancels `player.timerTask`, cancels `player.timer`, and calls `player.beforeStop()` before reporting STOPPED and releasing. These names hide their purpose. The timer only schedules progress updates. `beforeStop` only puts the audio mode back. The cache check goes through the component that serves the media, keyed by the player's path. I am renaming them in the player to `proxyServer`/`path`, `progressTimer`/`progressTask` and `restoreAudioMode`, and this view has to follow. The same cleanup moves CommonUtils onto `NetworkDetector.getState()`.

The logic stays exactly as it is. The Wi-Fi-or-cached shortcut is unchanged. The progress task is still cancelled and nulled before the timer is cancelled. The audio mode is still restored before STOPPED is reported and the player is released. The comment still holds: a cancelled java.util.Timer cannot schedule again. Every other caller of the old names still needs a look. A test should confirm that a cached path plays without the dialog on mobile data, and that destroy leaves no progress task running.